In the video-listing code of the XvidPlayer plugin, the list that holds the MediaStore video content URIs is named as though it held images. This misleads anyone reading or maintaining the video scan. The name should say what the list actually holds, with no change in behaviour.

Today the method clears mapFileList and builds an ArrayList<Uri> called listOfAllImages. It adds MediaStore.Video.Media.INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI to it, then loops over it by index, taking each entry as uri and building a projection that starts with MediaStore.Video.VideoColumns.DATA. Nothing in it relates to images. The name was probably carried over from an image query, and it suggests the code scans photos when it only queries video collections.

I am renaming the local to videoUris in its declaration, in both add calls, and in the loop condition and element access. The variable is local, so no other file or caller depends on it. I'll still check the rest of the method for any later use of the old name, or it won't compile. I am leaving the loop shape, the order of the internal and external URIs, and the projection as they are, so the list of videos produced stays the same. A test of the video listing should still return the same entries from both content URIs.